When a health worker opens the dashboard and grants location permission while both GPS and network location are switched off on the device, the app just sits there without a position, and nothing tells them why. The dashboard should instead send them to the device's location settings so they can turn location on. Tracking is useless without a fix.

Today the dashboard asks for location permission through Dexter and, once it is granted, starts location updates through the LocationManager. If both providers are disabled, the updates request succeeds quietly but no fix ever arrives. The existing tests cover the case where a location is available: the spinner is hidden, the camera centres on the fix, and no markers are placed. Nothing covers the case where there is no provider at all. The fix belongs at the point where permission has just been granted. There I check whether GPS_PROVIDER or NETWORK_PROVIDER is enabled. If neither is, I launch an activity for result with Settings.ACTION_LOCATION_SOURCE_SETTINGS.

I use startActivityForResult rather than a plain startActivity so that a returning result can later trigger a re-check and start tracking. That means picking a request code; I'll use 199. If either provider is on, the current flow should stay as it is. The activity code lives in another file. The new test turns both providers off through the shadow LocationManager, opens the dashboard, and grants permission through Dexter. It then checks that the next activity started for result has the location-settings action and request code 199.